When a device fails to activate, its row in the search list shows only a short error line and the screen stays open, but tapping that line does nothing. Users need to tap it and see the error with likely causes, so they can fix the problem and retry.

Today a failed row keeps `successDevId` null and shows `errorMsg` as its subtitle. When no message comes back, that falls back to `activator_failure_default`, and the activity does not finish. That is a dead end: the text says it failed but not why. I want a tap on the failed row's `subtitleText` to open an `AlertDialog`. Its title is the row's own error message, so it matches what the user just read, including the default text. Its body is a short heading of possible causes followed by a colon, a newline and bulleted entries starting with "·". A dialog suits this better than a toast because the list needs room and should stay until dismissed. Successful rows probably should not respond to the tap.

Related activation-failure plumbing elsewhere changes at the same time, and I still need to check how failures reach the rows. The test extends the existing failure case. It lays out `activator_search_list`, clicks the subtitle at position 0, and pins the dialog title to `row.errorMsg` and the message prefix to the causes heading plus ":\n·".